The Javadoc comments in the weighing tests open with labels like "B2, B3, B5:", "B3 and B5:" and "B5:". These codes mean nothing to anyone who reads the tests without the outside list they refer to, and they go stale when that list changes. The comments should only describe what each test covers, in plain words, with no opaque reference codes. Other files are being cleaned the same way.

In WeighJobsTest, the class Javadoc and the Javadoc on bindThenChangeUnitThenUnbind, firmwareIsDownloadedOfferedAndSentToTheScale and firmwareWithAnotherMd5IsRefused each begin with a short tag naming items such as B2, B3 or B5. The rest of each sentence already says what the test checks: binding a scale by weighing on it, changing its unit, unbinding it, fetching firmware and checking its MD5, refusing a mismatched download. The prefixes add nothing a reader can act on inside the code. They tie the comments to a numbering kept elsewhere, which is probably why they are being dropped project-wide.

I considered replacing the codes with a fuller explanation of what they referred to. Each description is already complete, though, so removing the prefix and capitalising the first remaining word is enough. No test logic, names or assertions change, and the tests should behave exactly as before. The comments cover distinct behaviours that the method names also state. So the only point to pin down is that the file still compiles and the same tests pass. I still need to search the other test sources for leftover prefixes like "B5:" so the cleanup is consistent across the project.